When the game pays while the SDK is not initialised (for example right after it was exited), a pay result that is neither success nor cancel is ignored. The game never hears back and the pending order stays stored. The game should get a failure result and the order should be cleared. The SDK must still initialise again and log in.

Today the pay listener in dkz clears mPayData and reports PAY_CANCEL on cancellation. Any other non-zero status code probably falls through untouched. In the exit-then-pay scenario, the current test even pins that mPayData still holds serial "S3" afterwards. That leaves the game waiting forever on a stale order, which could be picked up by mistake later. Quietly retrying the order after re-init would keep that stale state alive and hide the failure from the game. Reporting the failure is simpler and lets the game decide what to do.

I'll add a branch for any status code other than 0 and -500. It clears mPayData and calls payResultCallback(PAY_FAIL), so success and cancel are never reported twice. In the test I'll rename the case to say it fails. It should assert that mPayData.isNoData() and that the game log contains payResultCallback with PAY_FAIL. It should still check that the SDK is initialised again and that the last call is loginSuccess with the current sid.